The Flutter sharing channel has fallen out of step with the helpers it calls, so it no longer builds. It still uses the old names and shapes of the mail and SMS app lookups and send helpers, the sharing-parameter fields for the source marker and the deep link, and the channel version accessor. The bridge needs to build and behave exactly as before against the current helpers. That covers link sharing, SMS, email and the "can share" checks for mail and SMS. Until it builds again, no sharing from the Flutter side can ship.

Today the channel object routes several flows through shared helpers. Link sharing builds a `SharingParams` with a source marker of 10 and hands it to `SharingFactory`. The email path resolves mail-handling activities, takes the first one's package and class, and asks the resolver to start a send. The SMS path does the same with messaging activities. The availability check answers cases 8 and 9 by whether those lookups return anything. The share-action dispatcher compares the incoming `share_action` against the channel version to select link sharing. A later block builds share content with the deep link passed by name.

These call sites no longer match the helpers they depend on. The mail resolver now offers `queryEmailActivities` and `sendEmailIntent`. The messaging resolver offers `queryMessageActivities` and `sendMessage`. The sharing parameter field for the marker is `from`, not `sourceType`. The content builder takes a `path` rather than `deepLink`, and version is reached through `ChannelVersion.INSTANCE`. Why version goes through `INSTANCE` is unclear; it probably exposes a singleton that way. I am fixing the call sites to match the helpers rather than adding old-name shims in the helpers. The messaging resolver does already keep `queryMessageApps` and `openMessageApp` as aliases, but routing this channel through aliases would just hide which entry point is real.

I need to check argument order carefully, because these are positional calls. `sendEmailIntent` takes context, recipients, subject, message, package, class, then attachment. The existing call already passes context, address, subject in that order, so only the name changes. `sendMessage` takes context, body, package, class, recipients, which matches the context, message, packageName sequence already in place. The email address handling stays as it is: recipients still go in as a one-element array built from the list's string form, per the existing comment. Both flows still use only the first resolved app.

The main semantic edge is the deep link. The old named argument accepted whatever `deepLink` held. The `path` parameter wants a non-null string, so a missing deep link becomes an empty string. That is the one place where a null input now produces a concrete value. The rest of the work is a pure rename. The resolvers' own failure handling is unchanged from the channel's point of view: it still gets a boolean back. Other callers of the old resolver names or `SharingParams` fields elsewhere in the project probably need the same treatment and still need a look.

Tests should pin down a few things. Cases 8 and 9 of the availability check should return true only when the respective lookup is non-empty. A `share_action` equal to the version should go to link sharing, 4 should go to SMS and 5 to email. The SMS and email sends should target the first resolved activity's package and class. A null deep link should reach the content builder as an empty path. Link sharing should still carry the marker value 10.